Changing the password checks what the user types as the current password against a copy kept in the user's Realtime Database record, not against Firebase Auth. The copy can drift from the real credential, for example after a reset done outside the app, or be missing for some accounts. Then a correct current password is rejected, or the screen crashes on a null value. The screen should judge the current password only by whether Firebase Auth accepts it. The app should stop reading, writing or relying on any stored password copy, so both stay consistent.

Right now `ChangePassActivity` sets up a persistent `ValueEventListener` in `onCreate` on the password child of the user's record. The key name of that child is unclear. The listener stores the value in `currentPass`. Inside the completion callback of the task that gates the change, probably the reauthentication call, the code compares `edtCurrentPass` against `currentPass` instead of looking at the task's own result. After a successful `updatePassword`, it writes the new password back to the same child. `getCurrentPassword` also listens continuously on the account node, pulls that child into `p`, and uses it to decide whether to show the help text. Both reads call `getValue().toString()` with no null check, so an account without that child crashes the screen.

The root cause is that the app keeps a second source of truth for the password. Firebase Auth already knows whether the entered current password is right, and the completion task reports it. Comparing against a database copy means any mismatch between the two gives a wrong answer. A password reset by email, a failed write-back, or an account created without the field are all ways that can happen. I want `task.isSuccessful()` to be the only test for the current password and the `current_pass_isnt_correct` snackbar to come from that. The new-versus-confirm check and the rest of the flow stay as they are. I could keep the field and try harder to keep it in sync, but that still leaves two things to agree and still needs the null guard. Dropping it entirely is simpler and removes the crash path.

With the field gone, the `onCreate` listener and the `currentPass` member have no purpose, so they go. The `setValue` write after a successful update goes too. In `getCurrentPassword` the stored-password comparison drops out of the help condition. The branch that shows `help_CurrrentPassword` then depends only on new and confirm matching, and the branch for lengths under 6 is unchanged. I also switch that read to `addListenerForSingleValueEvent`. A listener that stays attached and re-runs the help logic and `onChangeText` on every remote change to the account node is more than this screen needs. A single fetch when the check is requested is enough.

Other code has to change with this. `SignUpFragment` must stop putting the password into `userData`, or new accounts keep recreating the copy. Other places that read or write this child, such as login, profile or reset code, probably exist and still need a look. Existing records will still hold the old value. Whether to clear it is a separate decision, but nothing on this screen should read it afterwards.

A test should pin down four cases. First, a wrong current password, where the gating task fails, shows `current_pass_isnt_correct` and does not call `updatePassword`. Second, a correct current password with differing new and confirm fields shows `current_pass_not_match`. Third, a successful change shows the success snackbar, signs out and navigates away without writing to the user record. Fourth, opening the screen for an account whose record has no password child no longer crashes.